The children-fragment parser is typed against a generic `ElementDescriptor` type. That type does not match the descriptors the XML serialization layer passes around. Its constructor and the lookup of the parent's descriptor in `parseChildren` should use the XML structure descriptor type instead. Then the parser agrees with the element decoder and the property info, and callers can hand it the descriptors they already hold.

Right now `ChildrenFragmentParser` takes an `ElementDescriptor` in its constructor and passes it on to `ChildrenParserBase`. In `parseChildren` it casts `this.parent` through `DescriptorNode` to `ElementDescriptor`, calls `getDescriptor()`, resolves the deserializer from that node and then branches on `compact`. Other code is moving to concrete types. `XmlElementDecoder.decodeValue` and `RootNodeDescriptor.getDescriptor` now use `XmlDescriptor`, and `PolyInfo`, the registry and the bundle encoder use kotlinx `SerialDescriptor`. So the parser's `ElementDescriptor` parameter and cast no longer line up with what callers hold. The descriptor here is an XML structure node, so I'll switch the constructor parameter and the cast in `parseChildren` to `XmlDescriptor`. `SerialDescriptor` is wrong here, because the parent has to answer `getDescriptor()` with a `DescriptorNode`. `parseChildren` already takes a `SerialDescriptor` argument, so I'll import both types.

`ChildrenParserBase`'s constructor probably needs the same change, and I need to check that `XmlDescriptor` really exposes a `getDescriptor()` returning something usable as `DescriptorNode`. The cast chain through `DescriptorNode` stays as it is. If the parent is not an `XmlDescriptor` at runtime, the cast will throw a ClassCastException, so every code path that builds this parser must set an XML descriptor as its parent. A test should build a fragment parser from a real XML descriptor and check that `parseChildren` resolves the deserializer and returns the child content in both compact and non-compact mode.